Every repository builds its failure result through ApiResponse.error, but the callers don't agree on how to pass the caught exception. AuthRepository names it `e`, ReportErrorRepository names it `error`, and SpotBankingRepository passes `message = null, error = e`. The factory can accept only one spelling, so some of these calls don't match it. The result is a build that breaks or a factory nobody can read at a glance. I want every failure path in AuthRepository to hand the exception over under the single name the factory now expects, `throwable`, so that all repositories report errors the same way.

Each method in AuthRepository has the same shape: it calls the service, such as noAuthBaselineService for the pre-login calls or service for postCredentialSetup, postVerifyPassword and postVerifyTransactionPin. It wraps the result in ApiResponse.success, catches any Throwable, and returns ApiResponse.error(e = e). The status and message mapping is left to the factory. The class comment says message is set only for ERROR, and SocketTimeoutException is imported next to it, so the factory probably picks a friendlier message for some exception types. The repository itself does nothing beyond forwarding the exception.

The need comes from the factory's parameter naming. The sibling repositories are being moved to `throwable = e`, and SpotBankingRepository to `data = null, throwable = e`. That tells me the error factory now names its exception parameter `throwable`, with `data` as an optional leading parameter. Any call site still using `e =` no longer resolves against the factory, so AuthRepository has to follow. Left alone, this file is the one that keeps the module from compiling.

I could switch these calls to positional arguments, which would survive a future rename. But with an optional `data` parameter in front, a bare positional exception would land in the wrong slot or fail to type-check. Named arguments are clearer here and match what the other repositories are doing. Another option is to keep a deprecated overload that still accepts `e`. I'd rather not: it would leave two spellings alive, and these call sites are easy to update. So I'll rename the argument at every catch site in this file, from initBeforeLogin down to postSubscriptionRenew, and leave the try bodies and the success paths exactly as they are.

The ApiResponse class is also gaining `out T` variance. That shouldn't affect this file, because each method still declares a concrete ApiResponse of its response type, and the factory's generic parameter is inferred from that return type. Variance only widens what can be assigned, so these returns keep compiling. There's also one edge case in the other methods: some of them take a nullable JsonObject and pass it straight to the service. That behaviour is untouched. A null body that ends in an exception still goes through the same catch and becomes an error result.

Other call sites still need a look. Any repository or view model that calls ApiResponse.error with `e`, `error` or `message` has to move to the new names. A project-wide search for "ApiResponse.error(" will find them. ReportErrorRepository also renames a request field from disputeProof to avatar, and that belongs to its own service signature, not to this file. Observers such as the new electricity fragment consume ApiResponse<BaseResponse> via GeneralUtils.handleBaseResponse. They only read status, data and message, so they shouldn't need changes.

A test should pin down that when the service throws, each AuthRepository method returns a result with ERROR status, null data, and a non-null message built from the exception. It should also check that a success still returns SUCCESS with the service's response untouched. One case with a SocketTimeoutException and one with a generic exception would confirm the exception reaches the factory under its new name and is still mapped the way it was before the rename.